When the messaging service receives a new token but no token has been saved yet (the stored value is still the default "0"), the token is never stored. A fresh install therefore keeps no usable token. The first token should be saved, just as a changed token is.

In the token callback of MyFirebaseMessagingService, I read "fbcmID" from the "USER" preferences, with "0" as the default. The save branch runs only when the value is non-null, is not "0", and differs from the incoming token. The "not 0" clause is what blocks a first token, since "0" means nothing has been saved yet. That is the wrong way round: the empty case is exactly when storing matters most.

I'm dropping the "0" clause and keeping the null check and the case-insensitive inequality. Now a "0" placeholder differs from any real token and gets replaced, and an identical token still skips the write. The comment has to be reworded to match. Whatever other code treats "0" as unregistered probably needs a look, since it will now see a real value sooner. A test should cover three cases: with no stored token, the new token gets saved. With a different stored token, it is replaced. With an equal token, nothing changes.